The preference-change screen no longer builds against the app's current shared APIs. The navigation back action, the preference-guide entry point, the score-input sheet, the full-screen loading overlay and the score model have all changed shape elsewhere, and this screen and its previews still use the old forms. Please bring the screen back in line so it compiles. Its behaviour should stay the same: back leaves the screen, "set preference" opens the guide at its first step, confirming a score in the sheet works as before, and the batch-adjusting overlay still shows. The previews should render again.

Right now `PreferChangeScreen` calls `navActions.backToLastPage()` with no arguments. It opens the guide with `navigateToPreferenceGuide(selectedTab = 1)`. It hands `ScoreInputContent` a `scoreInputPopupViewModel` and an `onConfirmCallback`. It shows `PayLoading` with `isVisible` and `loadingTitle`. Both previews build `Score(province = "四川省", ...)` with a plain string. Every one of those call sites targets an older signature, so the file fails to compile even though its own logic is sound.

The new `ScoreInputGuideScreen` shows how back navigation is now expected to look. It reads `LocalContext.current` and passes `context as? ComponentActivity` into `backToLastPage`. I'll do the same here. I'll take the context once at the top of the composable and capture it in the `onBackClick` lambda. I could thread an activity parameter down from the nav graph, but that would make this screen differ from its sibling, and it would force every caller to supply one. The safe cast matters. In a preview, or under some wrapped context, the cast yields null and nothing crashes. I still need to look at what `backToLastPage` does with a null activity, for example whether it just pops the nav stack. That tells me whether null is a harmless fallback or a silent no-op.

The guide call keeps the value 1 and only changes the argument name to `startStep`. I should confirm that the guide's steps number from 1 the way the old tab index meant. Otherwise "set preference" would land one step off, and the new name could hide that. The score sheet's parameters become `viewModel` and `onSaveSuccess`. The body of the success lambda stays as it is: it still reads `score.myScore` when the sheet is confirmed, and it only acts when the parsed score is above zero. `PayLoading` now takes `visible` and `text`. It stays declared last inside the same Box, so it still draws over the whole screen while `uiState.isAdjustingBatch` is true. That field, together with `isNoAvailableBatch`, already matches the names the view model now writes into state. So this screen's reads of `uiState` need no further change.

In the previews, `Score.province` is now a `Province`. I'll construct `Province(name = "四川", code = "51")`, which means importing the model type. The name no longer carries the "省" suffix. If `PreferChangeContent` prints the province name anywhere, the preview text will read slightly differently from before. That is fine for a preview, but I should remember it when comparing screenshots.

Other files have to move in step with this one. The navigation actions, `ScoreInputContent`, `PayLoading` and the `Score` model are being changed alongside it, and so is the view model's state field naming. I'll also scan the project for any other caller of the old `backToLastPage()` or `navigateToPreferenceGuide(selectedTab = ...)` forms, since these were probably shared. The login screen has its own state renames, but they don't touch this file.

Tests should pin down a few things. The module must compile and both previews must render. Pressing back from an activity-hosted screen has to leave the screen. Tapping "set preference" must open the guide at step 1. Confirming a positive score in the sheet must still run the preference flow with the value read at confirm time, and a zero or blank score must not. The loading overlay should appear exactly while the batch adjustment flag is set.